The nested reason classes under BlockState.Blocked.BlockReason use inconsistent, misleading field names. SuspendedReason calls its suspension "reason", GenericReason calls its reason "message", and WaitlistedReason calls its reason "state". The fields should be named after what they hold, so the domain model reads consistently for anyone consuming it.

The mapper `mapBlockedReason` turns each `GoOnlineStatusAM.Blocked.Reason` into a domain `BlockReason`. Today the field names don't match the values passed in. `SuspendedReason(reason = suspension.toDM())` stores a suspension under the name "reason". `GenericReason(message = reason)` stores the API's reason under "message". `WaitlistedReason(state = ...)` stores the mapped Melverex reason under "state". I'm renaming the domain fields to `suspension`, `reason` and `reason` so each name says what it holds. This mapper then only needs its named arguments updated, and the mapped values stay as they are. `title` on `GenericReason` is unchanged.

The renames themselves happen in the domain model declarations in another file. Every reader of these properties also has to change, probably UI mappers, presenters or view-models that read `.message`, `.state` or the old `.reason`. I'll find those usages project-wide. Kotlin's named arguments will fail to compile anywhere I miss, which helps. Mapper tests should check that each branch fills the renamed field with the right value, especially that `Generic.reason` now ends up in `reason`, not `message`.